The heart-rate info screen colours its title through an unclearly named helper, `a_2.b` from `b.g.c`, instead of the standard AndroidX API. Other screens share the same pattern. The color lookup should use the well-known, maintainable library call, and the text should look the same as before.

Today InfoHR builds its title `TextView` with the user's typeface, alpha 0.5 and size 13. It sets the text colour from `R.color.PRIMARY_TEXT` through `a_2.b(context, ...)`, imported from `b.g.c`. That name says nothing about what it does, and it ties the screen to an odd dependency. The call takes a context and a colour resource and returns a colour int, which is what `ContextCompat.getColor` does. So I'm swapping the import for `androidx.core.content.ContextCompat` and calling `getColor` with the same arguments. I'm not writing a local wrapper or calling `getResources().getColor`, which is deprecated in newer APIs.

The same swap is needed in LearnMore, MenuAdapter, FileSelectionActivity and Select_playlist, so that nothing still uses `b.g.c.a_2`. Once the last user is gone I'll check whether that class can be dropped. A test should check that the title's text colour still matches `PRIMARY_TEXT` for the current theme. It should also check that the typeface, alpha and size are unchanged.